The order screen's activity calls two of its bound views `mRecyclerView2` and `mainUpView1`. The names carry meaningless numeric suffixes and say nothing about what the views are. They also sit next to another list field, `mRecyclerView`, so it is easy to confuse the two lists. Helper classes in the same package reach these fields directly, which spreads the confusing names further. Please give the order list and the focus-highlight view descriptive names everywhere they are used, including comments. Behaviour must not change at all: same layout IDs, same focus handling, same load-more and visibility logic.

The activity binds `R.id.recycler_view` to a `RecyclerViewTV` field named `mRecyclerView2` and `R.id.mainUpView` to a `MainUpView` field named `mainUpView1`. The list is the order list. `initRecyclerView` gives it a vertical `LinearLayoutManagerTV`, an item listener and a load-more listener. When orders arrive, it gets the adapter and an item offset of 111, 111. On reload, it saves `getSelectPostion()` and signals `setOnLoadMoreComplete()`. The other view is the focus cursor: `initViews` installs a `RecyclerViewBridge` on it before casting `getEffectBridge()`. Neither name says any of this. `mRecyclerView2` sits next to a separate `mRecyclerView` of type `AutoScrollRecyclerView`, which makes it easy to mix them up.

I'll rename them to `orderListView` and `mainUpView`. The second name matches the layout ID it is bound to. The first describes what the list holds. I considered renaming the layout ID `recycler_view` too, but that widens the change into the XML for no real gain. The view IDs stay exactly as they are, and only the Java field names change.

These fields are package-visible, and other classes touch them directly. `HideMainUpViewTask` and `ShowMainUpViewListener` set `owner.activity.mainUpView1` to GONE or VISIBLE. `DefaultSelectHandler` calls `activity.mRecyclerView2.setDefaultSelect(...)`. Each of these needs the new name, and so does the Javadoc of the first two, which mentions the old name. The generated `OrderActivity_ViewBinding` assigns `target.mRecyclerView2` and `target.mainUpView1` in the constructor and nulls them in `unbind`. The field description strings embed the old names as well. That class is normally regenerated by the annotation processor, but a stale checked-in copy would break compilation, so it has to match. I should still search the rest of the project for any other references to either old name.

Inside the activity, every use is a straight substitution. That covers the bridge setup, the `showEmptyView` else-branch that makes the list visible, and the volume-key check on `getFocusedChild()` before `setTabsFocusable(false)`. It also covers the list configuration, the adapter path and the `setOnChildViewHolderSelectedListener` call in the tab focus listener. The comment above `showEmptyView` mentions the list by name, so it gets updated as well. That comment notes that showing the empty view does not hide the list; only the hide branch touches it. I'm keeping that logic as it is, because this is a rename and not a behaviour fix.

Edge cases are about naming, not runtime. The new `mainUpView` field shares its spelling with the resource identifier `R.id.mainUpView`. That is fine in Java because the namespaces differ. I need to make sure no local variable or parameter called `mainUpView` or `orderListView` already exists in these classes and would shadow the field. The adapter field is already `orderListAdapter` and the layout manager local is `orderLayoutManager`, so the new name fits the existing style without colliding.

Tests should show that nothing moved. Binding must still resolve both views by the same IDs. The cursor must still get its bridge before the cast. Focus leaving the list must still hide the cursor after the posted delay, and selecting an item must still show it. After a reload, the delayed message with what 10 must still restore the selected position and then re-enable the tabs. A compile of the whole module is the main check. A simple UI run that loads orders, pages, and moves focus between the tabs and the list would confirm the rest.